The game engine checks and sets the canvas's game state using bare numbers: 7 for normal play, 10 for dialogue, 15 for the level-pass transition, 18 for finishing the game. Readers must remember what each number means, and one mistyped value could send the game into the wrong screen with no warning. The state checks and transitions in the engine should read as named states, matching how the canvas and role code refer to them. Behaviour must stay exactly the same: same states, same transitions, same timing.

Today the engine compares and assigns MyGameCanvas.gameStatus with raw integers. drawGame only draws enemy and role shots when the status is 7. rankEnd only runs its per-rank exit checks when the status is 7 and the map is not stopped. Every exit branch calls MyGameCanvas.setST((byte)15) before recording lastRank and nextRank. toTalkStatus writes 10 directly into gameStatus. The final script step calls setST((byte)18). Script advancement and the NPC trigger near x 950 are also gated on status 7. None of these numbers say what they mean. The canvas's paint switch is where you learn that 7 is play, 10 is talk and 15 is the pass effect.

I'm moving the canvas, the role and the engine to the named state constants on MyGameCanvas together, so the whole project uses one vocabulary. The mapping comes straight from the canvas switch. 7 becomes ST_PLAY, 10 becomes ST_TALK, 15 becomes ST_PASS_EFFECT and 18 becomes ST_PASS_GAME. For the engine that means every gameStatus comparison, every setST call, and the direct assignment in toTalkStatus. An enum would read better, but it would change the type of gameStatus, the setST signature and the byte-based switch in paint. That is far more churn than this readability goal justifies. Constants keep every runtime value identical.

The casts matter. setST currently receives (byte)15 and (byte)18. Once the casts are dropped, the constants must be declared as byte, or those calls won't compile. They also have to be static final primitives so the canvas can keep using them as case labels. I'll confirm the declarations on MyGameCanvas meet both conditions rather than assume it.

I also have to be careful not to over-replace. Plenty of small integers in this file are not game states. The case labels in rankEnd switch on gameRank. nextRank values like 11, 31 and 51 are rank ids. canvas.mapIndex values and mapData or taskData indices are unrelated. The 7 in toTalkStatus(7) is an event type passed into eventType, not a status, so it stays numeric even though it sits right next to a status check. Only values that flow into gameStatus or setST change. The direct write in toTalkStatus bypasses setST. I'm keeping it as a plain assignment and won't route it through setST, since that might have side effects that would change behaviour.

Elsewhere, the canvas comment about switching "to status 9" and the note about case 24 still use numbers. Those probably deserve a later pass, but leaving them doesn't affect correctness. Any other class that compares gameStatus against literals, outside the canvas and the role, still needs a look so the project ends up consistent. Left alone, those literals still work; they just stay harder to read.

Since this is meant to be a pure rename, the test is that nothing observable moves. The build must compile with no narrowing errors at the setST calls. In play, shots should still render only during normal play, and reaching the right edge of each rank should still trigger the pass effect with the same nextRank. Talking to the rank's NPC should still enter the dialogue state, and the ending script should still reach the game-complete screen. It is also worth checking that each constant's value equals the literal it replaces: 7, 10, 15 and 18.